The app-wide check that switches between tablet and phone UI is called `isDirty()`, a name that says nothing about layout. Readers of CameraView, the alarm screens and login can't tell that it picks the tablet layout. Rename it so every caller and comment reads clearly.

In CameraView.bindCamera, the `MaxproNVRApp.getApp().isDirty()` check decides whether the parent RelativeLayout's background is cleared. The Javadoc repeats "when the app is dirty". The same flag drives the tablet login fragment in LoginActivity, the 30% panel width in AlarmUtils and AlarmAdapter, row selection highlighting, and the recorder and camera loading in SiteNvrCameraRequestHelper. All of these are tablet-versus-phone choices. The name "dirty" suggests unsaved state, so the intent is hidden.

I'll rename the method on the application class to `isTabletLayout()` and update each call site and comment to match, including the cast-to-RelativeLayout precondition in bindCamera. I'm renaming rather than adding an alias so the old name doesn't linger. What the flag returns and how each branch behaves stay the same. Callers in files I haven't reviewed still need a search for `isDirty`. A test only needs to confirm that tablet-mode paths still fire, for example the background being cleared in bindCamera.